On the change-password screen, a field holding only spaces is accepted as filled in. The old, new or confirm password can be just blanks and no alert appears. A request may then go out with a meaningless password. Each field that is empty or blank after trimming should show its own alert, as an empty field is meant to. The checks should keep their current order.

In onChangePasswordClick, each of the three presence checks joins two conditions with &&. One is Utils.isEmpty on the trimmed text, and the other is that the raw length is not greater than zero. A field of only spaces has an empty trimmed value but a raw length above zero, so the && is false. The check falls through, and no alert_old_pass, alert_new_pass or alert_confirm_pass appears. Only a truly empty field is caught. Switching each && to || makes a field fail when either condition holds. Blank-only input is then rejected, and the empty case still is.

With ||, the length clause is probably redundant, since an empty raw string also trims to empty. I could drop it, but swapping the operator keeps the edit small and the intent obvious. The ordering stays the same, so only the first failing field alerts. The mismatch check still compares the untrimmed new and confirm texts. Surrounding spaces on a non-blank password are therefore kept and must match exactly, and I leave that as it is. Tests should cover each field as empty, spaces-only and non-blank. They should also confirm that only the first failing field's alert shows and that no request is sent until all checks pass.